In the feedback screen's image picker, removing an image or adding one only refreshes the existing rows. The list does not animate the removal or insertion, and it can get out of sync with the data. Structural changes to the image list should be reported properly so the grid updates correctly.

Right now the remove path in FeedbackImageRecycleAdapter takes an entry out of datas, decrements loadImage, and may append an empty placeholder when datas.size() is 2 and loadImage is 2. It then only calls notifyItemRangeChanged(position, datas.size() - position). The add path does the same: it inserts at position if position is less than datas.size(), trims the entry at MAX_SIZE if the list grew past MAX_SIZE, and again only signals a range change. RecyclerView is never told that the item count changed. Its cached count then drifts from the data, which probably explains the missing animations and the stale or inconsistent views.

I'll add a structural notification next to each mutation. That means notifyItemRemoved for each removal and notifyItemInserted for each insert, including the placeholder appended at datas.size() - 1 and the overflow removed at MAX_SIZE. I'll keep the existing range-changed call so that shifted rows rebind. I'm not using notifyDataSetChanged because it drops animations. Ordering matters: each notification must follow its own mutation, so that RecyclerView's adapter positions track every step. A test should remove an image while the list is full and while it is partial, add an image that pushes the list past MAX_SIZE, and check the item count and positions after each.